RcpxBlogDetailFragment has redundant explicit casts on its findViewById results for signView and parentLayout. Its newInstance factory names its Bundle a terse "b". Tidy both so the fragment reads cleanly and matches the sibling RcpxBlogResultFragment factory. Behaviour must not change.

In onCreateView the fragment casts findViewById results to SignInfoView and LinearLayout before assigning them to signView and parentLayout. serviceObjectView is already assigned without a cast. With the generic findViewById, the return type is probably inferred from the field type, so the casts are noise. I'm dropping them rather than keeping them for explicitness, because that matches the uncast serviceObjectView line. The one thing I need to check is that the compile SDK and support library really provide the generic signature. Otherwise the uncast assignments won't compile.

In newInstance, the Bundle local "b" becomes "args". That is the conventional name for fragment arguments. I'm making the same rename in RcpxBlogResultFragment.newInstance so the two factories stay consistent. The "taskId" key is unchanged, so anything reading it from the arguments is unaffected. This is purely cosmetic and needs no new test. At most, a check that newInstance still puts taskId under that key.